The notification settings screen has no title bar and no way back except the system back button. It shows only a bare list of checkboxes, each labelled with the raw topic name. Users can't tell what screen they are on or what a checkbox does. The screen should have the app's standard toolbar, titled "تنظیمات اعلان" (notification settings) in the page colour, with a working back button. Each checkbox label should read as "دریافت اعلان <topic>" (receive notifications for the topic). The checkboxes must not sit under the toolbar.

Today `_activity_create` builds a list of distinct topics from `mycode._topics_notif` and adds one `CheckBoxWrapper` per topic straight onto the activity. Each checkbox gets its topic as text and tag, and its checked state comes from `mycode._isenable_notifi_topic`. The first box starts at 10 dip from the top, and each later one is 50 dip lower. There is no header at all. The checkbox text is just the topic string, so the screen has no title and the labels don't explain themselves.

Other screens probably already use the shared `mycode._createtoolbar` helper, so I'll call it first with the title "تنظیمات اعلان", `mycode._color_page`, and an empty final argument. That keeps this screen consistent instead of building a custom header. The toolbar takes vertical space, so every checkbox top needs `mycode._height_actionbar` added to its current offset. Otherwise the first box is hidden behind the bar. For the label I'll prefix the topic with "دریافت اعلان " and trim the result. If a topic is empty, the label then has no trailing space. The tag stays the raw topic, so the `cb_topic` handler still subscribes or unsubscribes with the right topic name.

The toolbar's back button probably raises a click event named `back_actionbar`. I need a `_back_actionbar_click` handler on this activity that calls `Finish`, and I should check that this is the event name `_createtoolbar` actually wires up. A test should confirm three things: the toolbar shows with the title, the first checkbox sits fully below it, and back closes the screen. Toggling a box should still send the plain topic to `firebasemessaging`.